The photo editor mishandles a few things. If I confirm a shadow value and a different sharpen value and then cancel a later adjustment, sharpen comes back with the shadow number instead of its own. Cancelling an adjustment can also disturb a frame I had already applied, when it should leave the framed photo exactly as it was. In the pip list, tapping a pip does not switch the pip's mask and foreground to the chosen one. Finally, saving should never leave the output file open if writing it fails.

The adjustment panel keeps two sets of numbers. One is live, like exposureValue and sharpenValue. The other is confirmed, like savedExposure and savedShadow. Confirming copies live into saved, and cancelling, in the branch near line 886 and again in the back-key path, copies saved back into live. There is no saved field for sharpen at all. Both restore paths do `sharpenValue = shadowValue = savedShadow`, and the confirm path never records sharpen. So after a cancel, sharpen always ends up equal to the last confirmed shadow. That is the bug users see.

The fix is a savedSharpen field next to the others, defaulting to 0 like the other non-centred sliders. I'll set it in the confirm branch and restore it separately in both cancel paths. I'll split the chained assignment rather than keep it, because the chain is exactly what couples the two values. Both cancel sites need the same change, or one path will stay broken.

After restoring, both cancel paths call applyFrame(""), probably only to redraw. But applyFrame has no special case for an empty path. "" doesn't contain "00001", so it falls through to the asset-blending code with a bogus asset name. That probably either throws into the catch or replaces the currently framed bitmap. An empty path should mean "no asset, just redraw", so I'll return early after photoView.invalidate(). I could add a separate redraw method instead, but the empty-string call already exists at two sites. Handling it at the top of applyFrame keeps the callers unchanged, and any other caller passing "" gets the same harmless behaviour.

The pip list currently calls attachAdapterListener, so a pip tap goes through applyFrame and blends the pip icon into the photo like a frame. That is wrong. A pip should swap the mask on maskLayout and the foreground image on pipView for the ones with the same number. The asset names follow a pattern, so I'll derive them from the clicked file by replacing "pip_icon" with "pip_mask" and "pip_font". Each is loaded with ImageUtils.loadAssetBitmap at 1024 by 1024. I'll give the pip adapter its own listener rather than adding a pip case to applyFrame. applyFrame is about blending into photoBitmap, and the pip tap must leave photoBitmap untouched. The doc comment on attachAdapterListener claims pips route to applyFrame, so I'll reword it to exclude them.

While in the save path, I'll wrap the FileOutputStream in try-with-resources. Today, an exception in write or flush skips close() and leaks the stream.

Tests should pin down several things. Confirm shadow 4 and then sharpen 7. Then move sharpen to 2 and cancel with the back key. Sharpen must be 7, shadow must be 4, the shown bitmap must be the same framed instance, and changeLayout must be gone. For pips, the mask pixel at a sample point should go from transparent to opaque after tapping the second pip. pipView should hold the pip_font_00002 bitmap, and the shown photo should still be photoBitmap.